Many Robolectric test classes each keep their own private helper that reads the text of a TextView by id, from either a view or an activity. These copies are identical. The test suite should share a single helper, so the copies stop drifting apart and new tests don't paste yet another one.

Right now SampleTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MineFragmentTest, MakerTest, LogisticsManageTest and DynamicTest have the same method. BlackCardTest, InfoDetailsActivityTest, AppStoreTest, CheckoutTest and WebStoreTest have a variant that takes an Activity or a concrete activity type. Screens is already the shared test utility class, so I'll put two public static overloads there, one taking a View and one taking an Activity. Activity does not extend View, so one overload can't cover both. InfoDetailsActivityTest passes an InfoDetailsActivity, and that will bind to the Activity overload.

Each test class then uses a static import of Screens.text and drops its local copy. Where TextView was used only by the removed helper, its import goes too. The same applies to Activity in CheckoutTest and to the unused ViewGroup and Callable imports in WebStoreTest. In SampleTest, View is probably still needed by other code, so I'll check that before touching its import. Nothing about behaviour changes, so the existing assertions cover this as long as every test still compiles and passes.